The course order form screen's view binding looks up its pull-to-refresh container as the unclear type `l`. That lookup needs to check against the actual refresh layout class instead. Otherwise the binding can fail, or end up with the wrong type, when the fragment's view is bound. Several sibling screens have the same problem and need the same correction.

In `courseOrderFormFragment_ViewBinding`, the constructor binds `refreshLayout` from `R.id.normal_view` by calling `Utils.findRequiredViewAsType` with `l.class`. The code comment says this helper throws if the id is missing or the view has another type, so the class argument must match the real view in the layout. `l` is an unclear name and does not read as the refresh container the field represents. The fix is to pass `RefreshLayout.class`. I keep the id, the field name and the other three bindings as they are.

I could instead relax the lookup to a plain `findRequiredView` and cast, but that throws away the type check the helper exists to give. The same `l.class` pattern shows up in the other fragments and activities that bind `refreshLayout`, so I change them all together. The declared type of `target.refreshLayout` in each fragment probably has to be compatible with `RefreshLayout`, and the import needs a look. A test should inflate the layout, bind it, and confirm `refreshLayout` is non-null and a `RefreshLayout`.